A path whose predicate itself holds a subscripted step, such as cat/book[*[1]]/@id, does not give the right answer, though cat/book[.//p]/@id does. Such nested predicates should act as existence tests and pick every book that has a first child.

A subscripted expression used as a true/false test goes through ParsedSubscript's boolean check. That check should build the left-hand node set, then see whether any positive argument, and after that any negative one, selects something from it. At present it gets that set from its own getResults(cx, refNode) instead of from leftOperand. So it evaluates the whole subscript again rather than the step it filters. This probably recurses without end, or at best gives the wrong set. Simple predicates like .//p never reach this path, which is why they still work.

The fix is to call leftOperand.getResults and leave the order of positive and negative arguments as it is. A regression test beside the .//p case should check that cat/book[*[1]]/@id returns b1 and b2 in document order. I still want to look for other boolean or number paths in the subscript classes that call this same self-referential getResults.